Several custom views, including the download button, refer to their styleable attribute arrays through `R$styleable`. That is the nested class written as a plain class name, not the standard `R.styleable` form. The custom-view attributes should be referenced the normal way so the source compiles against the generated resource class.

BaseDownLoadBtn imports `com.huawei.search.R$styleable` and passes `R$styleable.HwProgressButton` to `obtainStyledAttributes`. In source, the nested class should be reached as `R.styleable`. The usual fix is to import `com.huawei.search.R` and write `R.styleable.HwProgressButton`. This file, though, already imports `com.huawei.openalliance.ad.R`, so a second `R` import would clash. I'll drop the `R$styleable` import and fully qualify the reference as `com.huawei.search.R.styleable.HwProgressButton`. The `UiUtil.getColor(2131101202)` default, the index-22 text colour read and the ordering note before `modifyPercentageViewStyle` stay untouched.

SettingItemView has the same `R` clash and gets the same fully qualified form. CustomHwTextView, HollowedMaskView and RatioRoundCornerImageView have no conflicting `R`, so they can simply import `com.huawei.search.R`. A build check should confirm that every `R$styleable` reference is gone and that each view still reads its attributes from the same arrays.